Screens outside the classroom pages need the app's own "no internet connection" and "something went wrong" messages. Today those messages can only be obtained from a classroom page response. Any screen that has just a Context should be able to show them, localized from the app's manifest labels, with sensible English fallbacks.

Right now this file offers the error messages only as extensions on a nullable GCPageResponse, and those delegate to ErrorMessageHelper and read the classroom page's language labels. Callers such as the stream fragment, which now has a requireAppContext, or other screens that hold only a Context have no page response to pass. Passing null to the extension would probably fall back to the page's defaults rather than the app's manifest labels. So I'm adding top-level internetErrorMessage(context) and serverErrorMessage(context, message). They read the manifest through context.coreProvider().provideManifestData() and look up "check_internet_connection" and "something_went_wrong_please_try_again" through ManifestStrings.localize.

The server variant keeps the server's text when it is non-null and non-empty, and otherwise uses the localized generic message. An empty string counts as absent. The existing extensions stay unchanged, so the overloads differ only by receiver and parameters. Tests should cover a null message, an empty message, and a real message passing through, plus the English fallbacks when the manifest has no label.